At a group order where everyone pays, a diner who joins by the invitation can already pay her share of the table's discount by card. When the organiser then checks out the table, her "pay what is still due" amount is still the whole table's total, so the joined diner's share would be charged twice. After the organiser's order goes through, Back also steps back through the checkout instead of leaving it, and the reopened cart can show amounts below zero. The organiser should be charged only what is still due, leave with one Back, and see a sane cart.

Today CheckoutActivity's getTipAmount returns CartTotals.getCartTotal(order) when the diner is not paying only her own share. That is the whole table's total. It ignores the seats whose diners already paid at the table, even though each such seat carries a coupon (hasCoupon, getCoupon().getAmount()). In the Kreuzberg scenario the organiser has a large Diavola and a Water (15.00) and Marta has a Truffle special (16.00). With the table's 10% off, the order is 27.90 in all. Marta has paid 14.40, so the full-amount row should read 13.50, the same as the organiser's own share. Instead it reads the whole table.

The fix I want is local to getTipAmount. I compute the cart total once, then subtract the coupon amount of every seat in order.getAllSeats() that has one. The own branch keeps returning CartTotals.getItemTotal(order, seat) as before. I thought about adjusting CartTotals.getCartTotal itself. But the cart total is used for display and for the discount arithmetic elsewhere, and it probably should still describe the whole table. The money already taken is a payment concern, and it travels with the order as the diner's transaction. So I subtract it only where the amount to charge is decided. The organiser's own seat usually has no coupon, so her own-balance choice is unaffected. Edge case: if no one has paid, the loop subtracts nothing and the result is exactly what it is now.

Placing the order exposes two follow-on problems. After onCheckoutSuccess the order's lines are locked, but the cart's kept discounts stay attached as an area provider on the payment. When the cart is opened again, those discounts apply against lines that no longer count, and rows come out negative. So on success I remove the area provider for the order via getSession().getPayment().removeAreaProvider(getOrder()). In CheckoutWizardPage, the thank-you path goes to AfterSendOrderStep but leaves navigation open, so Back walks into the steps of an order already sent. I call lockNavigation there so that Back leaves the checkout.

OrderPresenter.createReservation builds a temporary cart from user.getOrderLines(). Once lines of a placed order are locked, they should not be resent. Switching to getActiveItems() keeps only the open lines. I still need to look at whether any other caller relies on getOrderLines including locked lines.

The test needs two phones in one process. I copy the organiser's preferences and her Restaurant before clearing them for Marta. Then I restore them, preserving Boolean, Integer and String values, and log her back in. A small signIn helper waits on the LoginCallback. The organiser's session has to see Marta's payment before checkout starts, so I wait until getAllSeats() has two seats and the second seat hasCoupon.

The test should pin down several things. Both cib_full_amount and cib_own_amount show 13.50. Choosing either cib_include_balance or cib_own_balance results in charges of exactly 13.5 and 14.4. The placed order still carries Marta's i3 line. One pressBack leaves the activity finishing. A freshly opened CheckoutActivity shows no visible text starting with a minus and a digit. I run the scenario once per choice so that both branches of getTipAmount are covered.